The null checks and assertions in the Retrofit provider, and in similar classes across the app, go through short, unclear helper names like vz0.f and vz0.e. It is hard to tell what each call does. They should use the standard Kotlin intrinsics names, so the code reads clearly and behaves the same.

Right now the Retrofit provider's get method pulls baseUrl, the OkHttp builder and Gson from their providers. It checks each one with vz0.f, builds the Retrofit instance, and checks the result with vz0.e before returning it. The names give no hint that one call checks a parameter and the other checks an expression value. Other classes use the same kind of helpers, some as vz0 and some as bare Intrinsics.f and e, plus a and m for equality and uninitialized-property errors. I want every call site to use the real kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each file needs the Intrinsics import.

I keep the message strings exactly as they are ("baseUrl", "okHttpBuilder", "gson", "build(...)"), so any error text stays the same. Retrofit construction, the order of the checks and the return value stay untouched. I'm assuming vz0.f and e are the same as checkNotNullParameter and checkNotNullExpressionValue. I should confirm that, because any extra behaviour in them would be lost. A test should check that a null baseUrl still throws with the "baseUrl" message and that valid inputs still return a Retrofit.